The dialog and click listeners still use placeholder names such as paramDialogInterface, paramInt, localUri, localIntent, intent2 and mBundle. These hide what each value is for and make the small classes harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

UninstallListener takes a SvoxPreview in its constructor. Its onClick(DialogInterface, int) builds a "package:" Uri from preview.getPackageName(), wraps it in an Intent with ACTION_DELETE and starts it. The parameter names paramSvoxPreview, paramDialogInterface and paramInt, and the locals localUri and localIntent, say nothing useful. I'm renaming them to preview, dialog, which, uri and intent. dialog and which match the names that DialogInterface.OnClickListener users usually expect. With the constructor parameter named preview, the field has to be written as this.preview, and it already is.

Everything else stays as it is: the class name, method signatures, types and the Intent that gets built. I'll make the same kind of rename in the sibling classes so they stay consistent: UninstallTrialListener, the two dismiss listeners, RestartClickListener, LoadSaveActivity's result bundle, and the _package local used for analytics. Other listeners probably need the same treatment and still need a look. No new test is needed, because this is a pure rename. It is enough that the code compiles and that the uninstall dialog still opens the system uninstall screen for this package.